The text-style type is still referenced by the opaque name h64 across the styling code: code-block styles, heading styles, table and info-panel styles, and titled cards. Readers cannot tell what these fields hold. The type should go by a readable name everywhere it appears, and behavior must stay the same.

CodeBlockStyle holds its text style in a field whose type is named h64, and the constructor and hashCode use that same name. The other fields already read clearly: Modifier, SpacingUnit and Boolean. The same cryptic type runs through RichTextStyle's headingStyle function, the resolution logic in SurfaceStyle, the title in TitledCardContent, and the cast in SelectionHandleContent. I'm giving the type the readable name TextStyle and updating every reference to it. This is a rename only, so the field, constructor and hashCode logic stay as they are. The null-as-0, times-31 hashing keeps its result, for example 1231 when only wordWrap is true.

A partial alias or wrapper would leave two names for one type, so I'm renaming at every use site in one pass. I'll keep local parameter names like h64Var for now to keep the edit small. Nothing should compile against the old name afterwards. I still need to check the remaining references elsewhere. A test should pin down that CodeBlockStyle.DEFAULT and equal instances hash the same as before.